The zodiac-sign lookup in ChoiceBirthActivity copies `constellation` into a throwaway local `y` just to call substring on it. That alias adds noise and makes the lookup harder to read. Remove it so the method reads the string directly, with no change in the results.

The method builds an index x from month and day. It computes month * 2, minus 2 when the day falls before that month's cutoff in splitPoint. It then returns the two-character slice of the sign-name string at x. Before slicing, it assigns `constellation` to a local `y` that is used nowhere else, so the alias has no purpose. The same cleanup is going on in other activities: single-use locals like deseStr and msg2 and aliases like uy/um/ud are being inlined. I'll apply it here too and call substring on `constellation` directly.

Behaviour has to stay the same. x is still derived the same way, and month outside 1–12 still throws ArrayIndexOutOfBoundsException, which the comment already notes. A test should confirm that March 25 gives "牡羊", March 10 gives "双鱼", and both early January and late December give "魔羯".